The offer list fragment no longer lines up with the code it builds on. Its lifecycle overrides, the view-creation hooks, its RecyclerView and child-fragment calls and its adapter setup all use short names whose meaning is unclear. The base classes and the framework calls now go by descriptive names, and the Presenter type lives under a different package, so this fragment has to follow them. It should keep doing exactly what it does today: keep the classify id across state save and restore, add the recommend list once, reset scrolling when hidden, and keep the transparent state background.

Right now the fragment overrides methods with unclear one-letter names for saving state, restoring view state and creation, plus hidden and user-visible hooks. The save override writes classifyId under "classify_id". The restore and create overrides read it back only when the bundle contains that key, and create does this before calling super so the superclass sees the restored id. The view-restore override sets a field `ب` to true and does not call super. The recommend child is added through a transaction built directly from the manager, with a tag lookup first and an extra trailing argument of 1. The inflater, scroll listener registration and scroll-to-position calls also go through unclear names.

The need comes from the code this depends on. Presenter is now imported from app.presenter instead of presenter. The request hook is now createRequest instead of createPresenter3, which the sibling TaskListFragment also picks up. The ListViewBinder field that holds the state views' background colour is now stateViewLayoutRes. If this class keeps the old names, its @Override annotations no longer match anything and it stops compiling. So I rename each override and call to the descriptive form that the base classes and framework now use.

For state restoration I switch to onSaveInstanceState, onViewStateRestored and onCreate. In onViewStateRestored I call super.onViewStateRestored rather than setting `ب` myself. That field assignment was probably the superclass's own bookkeeping, and delegating keeps that logic in one place; I still need to check that the base class sets the equivalent flag there. The key check stays as it is, so a bundle without "classify_id" leaves the -1 default or the constructor value alone. In onCreate I keep the id restore ahead of the super call, since the superclass may build the request from classifyId.

For the child fragment I use getChildFragmentManager, beginTransaction, findFragmentByTag, add with the container id, fragment and tag, then commit. This matches the edits in OfferMainFragment and NorsaRenFragment, so every host follows one pattern. I drop the trailing 1 because the public add with a tag already means an add operation. Building the transaction from beginTransaction also keeps it tied to its manager the normal way. The tag guard stays, so a re-created view never adds a second "recommend_offer". recommendFragment is still only assigned, and given the visibleTop and visibleBottom offsets, when a new child is added. After a restore it therefore stays null and the setters skip forwarding to it, the same as before.

The hidden and user-visible overrides become setHidden and setUserVisible. They must match whatever VisibleOfferTracker or its parents now declare, so I need to check those names. Both still call resetScroll only when binding is non-null, and they still call super afterwards. getContentView uses getLayoutInflater, and onViewCreated registers OfferScrollListener through addOnScrollListener. resetScroll still scrolls to 0,0 and jumps to position 0 only when the adapter has items. The adapter keeps stateViewEnabled false and stores the transparent colour in stateViewLayoutRes. The odd field name is simply what the binder uses now.

For tests, I want one that saves the fragment with a classify id and recreates it, checking that the id survives both onCreate and onViewStateRestored. A second should confirm that a bundle missing the key keeps the constructor value. A third should show that recreating the view leaves exactly one fragment tagged "recommend_offer". A fourth should check that hiding the fragment, or making it not user-visible, after inflation scrolls the list back to the top.